Opening a portability transfer deep link, such as a mechacomic://transfer link carrying a type and a token, does not bring the user to the transfer page. The app stays where it is. The link should open the matching transfer web page, with its token, in the in-app browser, so that users can finish moving their account.

In AppNavigator, the destination switch handles books and a few tabs. Anything else falls into the else branch, which only logs "No screen for $destination" through Timber. A transfer link probably resolves to a web-page destination, presumably WebDestination, carrying a url. That case lands in the else branch, so nothing is shown. The simplest fix is a branch for WebDestination that navigates through the global action R.id.action_global_webViewComposeFragment with a "url" argument in the bundle. I prefer that over a transfer-specific branch because any web destination can reuse it. Building the URL from type and token probably happens wherever the destination is parsed, and I still need to check that mapping.

In DeepLinkTest, I'll add a test that sends the intent with type=3 and token=t-1 to the already-open app. It should wait until the destination is webViewComposeFragment. It should then read the "url" argument from the current back stack entry of nav_host_fragment and assert it equals the portability_in/edit URL with that token. That pins both the screen and the exact page.